The light-effect shader class in shader.effect is named ThemedDialog, though it has nothing to do with dialogs. It is a LightShader used for glow, scan, mask and diffusion effects. The name misleads readers and callers. Rename the class to EffectShader so the name matches what it does, with no change in behaviour.

ThemedDialog extends LightShader. Its constructors pick a shader resource: type 11 gets one resource and every other type gets the other, and a second constructor passes a resource id straight through. It is used as a shader wherever effects set uniforms. In MultiTargetCallback, the progress branch reads renderer.shader from GlowLightRenderer into a local typed ThemedDialog and then calls AreaShaderUniforms.setDiffusionInGradientWidth on it. A plain rename is the cleanest fix. Adding an EffectShader subclass or alias next to the old name would leave two names for one concept. The constructor bodies and resource selection stay exactly the same.

Every reference has to follow the rename. That covers the imports in this file and the local variable type, plus the field types and uniform helper signatures elsewhere, such as MaskShaderUniforms, GlowLightRenderer.shader and the various effects. AreaShaderUniforms and other helpers not yet touched still need a look. No behavioural test is needed. A clean compile with no remaining ThemedDialog references is the real check.